Every `getRequest` call in the driver passes the server operation code as a bare number cast to short: 2010 for the ping, 0 to open the connection, 3 to close it, 1013 for native SQL, 9 and 10 for commit and rollback. The cursor, statement, prepared-statement, blob and result-set classes do the same. Nobody can tell what a call asks the server for without looking the number up, and a mistyped code is easy to miss. I want each operation code referred to by a readable, named value across the driver. The codes sent on the wire must stay exactly the same.

In this connection class each server call is built as `getRequest((short) N, (short) 0, (short) 0)` with N a literal. Reading the callers: 2010 goes with `setEncoding` and `process` (a no-op or ping). 0 is the open request that writes user, password and node. 3 is connection close. 1013 is native SQL translation, which writes the SQL and reads back a string. 9 is commit, followed by `holdRelease(true)`. 10 is rollback, followed by `holdRelease(false)`. The other classes use literals too: 30, 31 and 36 for cursors, 2001 for row fetch, 34, 2002 and 2009 for statements, 55, 64, 2003 and 2004 for prepared statements, 60 to 63 for blobs.

The problem is that these numbers are not named in one place. I'll put them as named short constants on a single holder class in the core package, next to `LinterRequest`, and import it everywhere. Declaring them as `short` keeps every call site a drop-in replacement for the casts. I'm choosing static constants over an enum because `getRequest` takes a short. An enum would mean changing that signature, and probably other callers I'd still need to check. For the names I'll follow each code's role: oNone, oOpenConn, oCloseCon, oGetNativeSQL, oCommitCon, oRollbackCon, and the matching names in the other classes.

The main risk is getting a value wrong. Several codes are small and close together, such as 9 and 10, 60 to 64, and 2001 to 2004. Whoever adds the holder class must copy each value exactly from the literal it replaces. 0 for open-connection is the easy one to overlook: it is still a real operation code, not a default. The jdbc4 connection's `isValid` also uses 2010 and has to point at the same constant, so the ping code is defined only once. After the swap I should search the remaining `getRequest` calls for any literal I haven't replaced yet.

A test should check that each constant equals the number it replaced: 2010, 0, 3, 1013, 9, 10 here, and the others in the related classes. A second check is a round trip through open, commit, rollback and close against a server or a captured request stream. It should show the opcode bytes are unchanged.